Null checks across the app call Kotlin's Intrinsics through the opaque one-letter names `e` and `d`, for example in the AddCardViewModel constructor. A reader cannot tell that one checks a parameter and the other checks an expression result. The checks should read as what they are, using the descriptive names, so the code is easier to follow and search. Runtime behaviour and the existing check messages should stay the same.

In the AddCardViewModel constructor, `Intrinsics.e` guards the incoming `getCardTypesUseCase` under the label "getOwnedCardTypesUseCase". `Intrinsics.d` guards two intermediate results: the mapped stream `digitalCardsMapper` and the `subscribe` disposable. From how they are used, `e` is a parameter null check and `d` is an expression-result check. The names hide that, and the same pattern appears in RegionItem, CityItem, BranchItem, the attribute classes, RoundedOutlineProvider, DatePickerListener and EndDateClickListener. Those files need the same rename so the project stays consistent. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

I'm keeping every message string exactly as it is, including the truncated ones with the ellipsis and embedded newline. Any tooling or logs that match on them should see no difference. Nothing else in the constructor changes. The Rx chain that takes the first emission with `r(1L)`, maps it through DigitalCardMapper, applies schedulers, subscribes with ActionConsumer and registers the disposable stays as it is. The obscure Rx names like `r`, `k` and `o` are outside this task. I still need to confirm that the Intrinsics class in use actually exposes the descriptive methods with the same (Object, String) signatures. A test can build AddCardViewModel with a null use case and assert that it still fails on the parameter check naming "getOwnedCardTypesUseCase". A second test with a valid use case should confirm the disposable is registered and the loader action is dispatched.